The AI mini-game tests only cover the clap-hands game. None of the other mini-games has a test: gift box, picture select, click select, find the difference, fight, link line and picture match. Any of them could stop loading for its course and nothing would fail. I want a test that opens one course of each of these games, series zp3, and checks that the right screen appears. For the gift box it should also check that the animation actually loads, because a blank animation is easy to miss by eye.

The test class runs under Robolectric against the backend. Today it has one scenario: a clap-hands course takes a clap, plays its animation and moves on to a SelectFragment, after which a report carries materialId "zm7". The existing helpers, openCourse, shownPart, waitFor and allViews, already open a course, wait for a fragment of a given type and walk the view tree. The other mini-game fragments get no coverage here at all. That coverage can probably be added without any new helper code.

I plan one more test, everyMiniGameLoads, that walks series zp3 one course at a time. It checks za7 through za13 in order: GiftFragment, PicSelectFragment, ClickSelectFragment, FindDiffFragment, FightFragment, LinkLineFragment and PicMatchFragment. LinkLineFragment and PicMatchFragment both sit in the parts.line package. The mapping from course id to game comes from the backend data, and I still need to confirm each id matches the fragment I expect. For the gift box, seeing the fragment is not enough, because its Lottie animation can silently fail to parse. So I look for the single LottieAnimationView in the gift view and wait until its composition is non-null. Using single() also pins that there is exactly one such view.

I keep all of this in one test instead of seven separate ones. The goal is only a loading smoke check, and sharing setup keeps it short. The cost is that the first failure hides the later ones, which I accept. The class doc comment needs updating so it mentions the new scope, and the new imports for the fragments and LottieAnimationView have to be added. Nothing outside this test class should need to change.